The wait-then-play helper that `Controller.playFrom` starts keeps its argument in a field called `index`, and it shadows its own `controller` field with a same-named local. Neither says what the value is. The names should match the surrounding controller code so readers can follow it. Behaviour must not change.

`Controller.playFrom(position)` starts a thread running `PrepareWaiter`. That class stores the value as `index`, though the value is not an index into anything. After the wait it copies `this.controller` into a local also named `controller`. It then calls `setRepeatAInterval` with the stored value and posts a `ControllerRefresher(this)` to the controller's handler. The local adds nothing, and it hides the field. I will rename the field and constructor parameter to `position`, matching `playFrom`. I will also use `this.controller` directly and drop the local. The controller side is being tidied the same way: `_max`, `_state` and single-letter names are giving way to descriptive ones.

This is a rename only. The same value still reaches `setRepeatAInterval`. The refresher is still posted through `handler` so playback runs on the handler's thread. The early returns and the `RemoteException` catch stay untouched. `playFrom`'s javadoc calls the value milliseconds, while `setRepeatAInterval` now names its parameter `seconds`. I keep that call as it is and will check the units separately. A test should pin down that `playFrom` leads to `setRepeatAInterval` receiving exactly the value passed in, and that one refresher is posted to the handler.